The suspend-case dispatcher no longer builds against the reorganised settings layer. It still expects the old main view model, the old DataStore settings class and its key enum, the old limit, mode and service-option types, and a PIN getter that returned the value directly. Those have been replaced by a settings view model, a settings repository with a new key enum, new preference and notification types, and a PIN getter that returns a flow. Every case, from saving the PIN to changing the battery-saver level, should work on the new layer without changing what it does.

Today `SuspendCaseContinuation` switches on `caseId`. Cases 0 to 2 write one preference each through `putSetting`, using `DataStoreSettings` and `SettingKey`. Case 4 compares `PinViewModel.settings.getPin()` with the argument. Case 12 builds an email intent from `MainViewModel.emailIntentFactory` and sends it as a `ShowEmailApp` event. Cases 13 and 14 log a limit or service-option change and then store it. Any other id falls through to the mode-change branch. `putSetting` builds the key name with `DataStoreSettings.keyName`. Keys in `encryptedKeys` go through `putEncrypted` on a string key. All others get a typed preference key and are written with `dataStore.edit` inside `withContext(Dispatchers.IO)`.

All of these names now point at types that have moved. The settings screen has a `SettingsViewModel`, which exposes `createEmailIntent`, `sendEffect`, `userPreferences`, and analytics calls named for the new concepts: `logBatterySaverLevelChange`, `logNotificationClickActionChanged`, `logThemeOverrideChange`. Storage goes through `SettingsRepository`, with `buildKey`, `syncedKeys`, `writeSynced` and `storage`. `PreferenceKey` replaces `SettingKey` and still has `LastFeedbackRequestTime`, `Pin` and `SelectedSpeakerName`. The limit, mode and option values are now `BatterySaverLevel`, `ServiceEvent` and `NotificationClickAction`. The important behavioural difference is that `getPin()` returns a flow now, so comparing it directly to a string would always be false.

I'll import the new types under the old local names (`LimitSetting`, `ModeSetting`, `ServiceOption`, and `MainViewModel` for `SettingsViewModel`). That way the casts and comments in cases 13, 14 and the fallback branch read the same, and only the member calls need to change. I also import `SettingsViewModel` by its real name and use it in the casts, so the code says which view model it expects. Renaming every local to match the new types would be noisier and would not change behaviour.

For case 4 I'll take `getPin().first()`, which needs the `kotlinx.coroutines.flow.first` import. It suspends until the repository emits once. For a DataStore-backed flow that should be the current stored value, but I still need to check what `getPin` emits when no PIN has been saved. Cases 13 and 14 keep their order: the analytics call runs before the write. Case 14 still refreshes `VelvaFenService.instance` only when it is non-null. Any id outside 0 to 14 still lands in the `ServiceEvent` branch and calls `setStoredMode`. In `putSetting`, keys in `syncedKeys` still take the string-key path whatever their declared type. Unsupported types still throw before anything is written. The edit still runs on `Dispatchers.IO`. The comment there still says "encrypted", which I may reword to match `syncedKeys`.

Callers that build this continuation need a look too. Whatever passes `scope` and `arg` must now hand over a `SettingsRepository` for cases 0 to 2 and a `SettingsViewModel` for cases 12 to 14 and the fallback. Otherwise the casts fail at runtime, not at compile time. I also need to confirm that `setModeValue`, `setModeValueEnum` and `setStoredMode` on `userPreferences` are really the writers for the battery-saver level, the notification click action and the theme override.

A test should pin down, on a real DataStore, that cases 0 to 2 write under the `buildKey` name for their `PreferenceKey`. It should check that case 4 returns true only when the argument equals the stored PIN; the new store test already checks that `setStringValue("1234")` reads back through `getPin().first()`. It should also check that cases 13 and 14 leave the new value readable from the repository, and that an unknown case id goes to the mode branch.